In QianDaoLogResponseHandler, the local holding the "msg" payload is called `temp` in both the single-object and the array branch, even though the two branches hold different types. I want the names to say what they hold so the parsing reads clearly and matches the other response handlers.

Right now the handler reads the "msg" field and checks the type code from getJSONType. When the code is 1, it pulls a JSONObject into `temp`, has Gson build a QianDao from it with QianDaoTypeToken, and adds that to qianDaoList. When the code is 2, it pulls a JSONArray, also into `temp`, and replaces qianDaoList with what Gson builds using QianDaoListTypeToken. Both variables are named `temp` even though one is an object and the other is an array. That is legal, because each sits in its own branch scope, but it hides which shape the code is working with.

I'll rename them to `msgObject` and `msgArray` after the field they come from. Register, UserList, Zhuanti and LiPin get the same treatment using their own field names. This is purely a rename. The branching, the type tokens and the log of qianDaoList.size() all stay exactly as they are, so a test only needs to confirm that parsing one object and parsing an array still produce the same list as before.